In the room list, tapping a room the user has joined does nothing. Only invitations react, through their accept and reject buttons. Tapping a joined room should open that room's screen. Without this, the list shows the user's rooms but gives no way into them.

In RoomSummaryItemFactory, invitations go to createInvitationItem, which gets the RoomListListener and wires accept and reject to it. Every other membership goes to createRoomItem, which takes only the RoomSummary. That method builds a RoomSummaryItem_ with the id, avatar, unread count and highlight, but it sets no click listener. So a joined room's row has nothing to report a tap to. The listener interface also has no room-click callback.

I'll pass the listener into createRoomItem as well and set itemClickListener to call listener?.onRoomClicked(roomSummary). The listener stays nullable, so a null listener just gives a row with no action. I'm keeping the existing RoomListListener instead of adding a separate callback, because invitations already use it. That means adding onRoomClicked to the interface. RoomListFragment then implements it by starting RoomDetailActivity with TimelineArgs built from the room id. The room screen's state needs to carry that roomId so it can follow the room's summary. Any other implementers of RoomListListener probably need a look too. A test should check that tapping a joined room's row calls onRoomClicked with that room's summary, and that invitation rows still go only to accept and reject.